In the app store's "all apps" list, a failed load-more request wipes out the apps already shown, and the next scroll skips a page. Installed apps with a pending update also display the server version as if already installed. Failed page loads should keep the existing list and retry the same page, and installed apps should show their real installed version.

Right now, when the list response for the all-apps list is not OK, the handler always calls AppManager.getInstance().clear(2). That clearing makes sense for a first-page refresh, but on a load-more it throws away every page the user has already scrolled through, all because one later page failed. The load-more branch also just calls appAllList.onLoadMoreComplete() and leaves page_index at its incremented value, so the failed page is never fetched again. I'll guard the clear with page_index == 1 and, in the load-more path, decrement page_index when listRsp is not OK so the next attempt re-requests the same page. I'm fixing it here in the handler rather than changing how page_index gets incremented, because that probably happens at the call site.

Separately, while marking installed apps that have an update, the loop overwrites installApp.version_ with appDataInfo.serversion_. That hides the locally installed version behind the server's. serversion_ is already stored on its own field, so I'll just drop the version_ assignment. Tests should check that a failed page beyond the first keeps the list and retries the same index, and that version_ stays unchanged after update detection.